The theme editor's tests cover emoji borders and cropped photo backgrounds. They do not cover the solid-colour and wallpaper background options, or the notch, punch-hole and infinity display shapes and the animation direction choices. Choosing the wallpaper background can also fail when no wallpaper can be read, as on a device or emulator with none available, and the editor should not break in that case. I want these editor choices to behave correctly and to be saved into the stored theme, with tests that would catch a regression.

The existing background test opens the editor from the create dialog and picks an emoji border. It then grants storage permission, picks a photo and checks that the cropped file becomes the background. The colour button (imageBackgroundColor) and the wallpaper button (selectWallpaper) are never clicked. Another test, which walks through every border shape, builds a CustomDrawing intent by hand: a bundle carrying "themeModal", plus "themeName" and "EditFlag" set to false. Any new test that needs an editor seeded from an existing theme would have to copy that block.

The wallpaper path has a real weak spot. The editor probably gets the wallpaper through WallpaperManager.getDrawable and passes it to ThemeUtils.drawableToBitmap. That method checks for BitmapDrawable and otherwise probably draws the drawable onto a new canvas. WallpaperManager.getDrawable returns null when no wallpaper can be read, so the method would dereference null. I could guard at each call site or skip the wallpaper when it is missing. Instead I put the guard in drawableToBitmap itself: a null drawable becomes a transparent ColorDrawable(0). That way every caller gets an empty bitmap rather than a crash, and the background type still switches to wallpaper. One thing I still need to check is how the rest of the method sizes the bitmap, because a ColorDrawable has no intrinsic width or height. It probably falls back to a minimal size, but I should confirm it does not try to create a zero-sized bitmap.

The first test gets broader and is renamed to say that it covers colour, wallpaper and photo backgrounds. After the emoji border I click the colour button and choose 0xFF224466 with the existing pickColour helper. Then I assert that backgroundType is 4 and that backgroundColor parses back to the same int. Comparing through Color.parseColor avoids depending on whether the stored string is upper or lower case. After the storage permission is granted, clicking selectWallpaper should set backgroundType to 1. The photo steps then run unchanged, so the test also shows that each later choice overrides the earlier one.

To avoid copying the intent setup, I move it into a private newThemeEditor helper that takes the source theme and a name. The shape-walking test then uses it in one line.

The new test creates three themes from Theme1. The first, "N", turns the notch on, sets the notch height SeekBar to 40, and clicks swipeRotation and then reverseRotation. The stored row should have themeNotchCheck=1, themeNotchHeight=40 and rotate=1. The second, "H", picks the hole shape, then round, nudges the X axis with x_plus and chooses bottomLeft. It should store themeHoleShape='round', themeNotchCheck=0 and rotate=4. Its holeXAxis should be exactly one more than the template's, which shows that x_plus changes the value by one step and that the value is saved, not just shown. The third, "I", picks infinity and should store 'infinityV' with themeHoleShape reset to 'NoTheme'. That checks that the shape modes clear each other instead of piling up.

Saving happens off the main thread, so the database checks go inside await, not straight after the clicks. Each count query names its theme by title and checks all the relevant columns together. That way a wrong value in any column fails the test, not only a missing row. The one holeXAxis query runs after the await, once the rows are known to exist.